In the broadcast chat room controller, the success callback for the chat room history pull names its list parameter `param1`. That name says nothing about the contents, which makes the message loop harder to read and review. The parameter should have a descriptive name that makes clear it holds the fetched chat room messages. Behaviour must stay exactly as it is.

The `onSuccess` override of the `RequestCallback<List<ChatRoomMessage>>` passed to `setCallback` on the result of `pullMessageHistoryExType` takes a parameter called `param1`. It reads the size from it, logs that size with the room id, sets `mIsEnterRoom`, and then loops up to whichever is smaller, the size or `MAX_MSG_SIZE`. On each pass it logs the session id and pulls the attachment through `param1.get(i)`. Nothing is broken. The name just hides that this is the list of history messages, and the surrounding comment already describes the cap in terms of messages.

I will rename the parameter to `messages` and update every use inside the method: the `size()` call, the `getSessionId()` log, and the `getAttachment()` read. A lambda or other restructuring would be more churn than the goal needs, so the change stays a pure rename. Because the name is local to the anonymous class, no other code is affected. The log strings, the loop bound and the attachment handling stay as they are. No new test is required, but the code should still compile, and if the existing behaviour around the `MAX_MSG_SIZE` cap is covered by tests, those should still pass.